Every Robolectric job test class, this camera one included, repeats the same boilerplate to create an AppHost before each test and stop it afterwards. Declaring the host once should be enough to give each test a started host and a guaranteed stop, with no per-class setup and teardown methods.

Today CameraJobsTest keeps a private mutable AppHost field. It builds the host in a @Before method that declares throws Exception and calls host.stop() in an @After method. The same pair is copied into StartExample, CollectionJobsTest, LoginJobsTest, DiscoverJobsTest, ProfileJobsTest, ChannelJobsTest, FeedJobsTest, TemplateJobsTest and SoundJobsTest. The copies drift a little: StartExample writes @org.junit.Before in full, and the blank lines around the pair differ from class to class.

I will make AppHost usable as a JUnit rule. Each class then declares a public final field, annotated @Rule, that holds the new AppHost. Construction moves into the field initializer. That can only work if AppHost's constructor no longer throws a checked exception, which it probably did given the throws Exception on start(). Whatever startup may fail probably belongs in the rule's before step, and stop() in its after step, so teardown still runs when a test fails. That part of AppHost still needs a look.

I prefer a rule over a shared abstract base test class because a rule composes with the runner and does not use up each class's single superclass slot. The test methods keep using host and host.server.store unchanged. The imports shrink to org.junit.Rule. A test should check that the server is stopped after a failing test as well as after a passing one.